Comments in the codebase carry internal milestone labels such as "health data II", "health data IV" and "profile part". These labels mean nothing to a reader. The comments should describe what the code does, or the labels should go, so the code reads on its own.

Several comments in DateUtils open with project-phase tags. One is "profile part:" before getCurrentDate's note about returning now as "yyyy-MM-dd HH:mm:ss". Another is a bare "// health data II" line above getYearDateFromLong, which already has its own Javadoc. A third is "health data IV:" before the note about the weekly reports charting one value per day. The tags group code by some internal plan rather than by behaviour, so I drop them. Where a comment explains something, I keep the explanation. Where the tag is the whole comment, I delete the line, since the Javadoc already says what the method does.

The same tags probably appear elsewhere: DataHandlerUtils, DataUtilsManager, ExceptionModel, CommonTopBar and MainActivity's screen table. In MainActivity's table the group comments act as section headers, so there I replace each tag with a description of the screens in that group instead of deleting it. The test classes named after the phases should get descriptive names too. This is comment-only in DateUtils, so no behaviour changes and no new test is needed. I should grep afterwards for "health data" and "social part" to catch any I missed.